In the businesses-on-map view model, the property names don't match their types. The public FilterRepository is called `locationHelper`, and the private ServiceRepository is called `filterRepository`. Anyone reading the code or the map fragment that uses it gets misled about what each object does. Both should be named after what they are, with no change in behaviour.

Right now `BusinessesOnMapViewModel` holds a `FilterRepository` under the name `locationHelper`. `refresh()` calls `loadAllFilters()` on it. It also holds a nullable `ServiceRepository` under the name `filterRepository`, and the init block mirrors that object's `tagsLiveData` into `tagItems`, putting an "all" tag first. The `filterRepository` name already points at the wrong type, so I can't just rename `locationHelper` to it. I first rename the private one to `serviceRepository`, which frees the name for the FilterRepository property. Because that property is public, the fragment's `observeFilters`, which reads `viewModel.locationHelper.filtersLiveData`, has to switch to the new name. Other callers may still use `locationHelper`, so I need to search the project for them.

I'm keeping the types, the nullability and the cast on `tagsLiveData` as they are. This is a rename only. The fragment has some similarly misleading names (`suppressSearch`, `markerAdapter`, `addNewMarkers`, the parameter `b`), so I'm fixing those in the same pass, including the comment that refers to the image-registering function. No new test is needed. The compiler catches any references I miss, and the existing map and filter behaviour should stay the same.